Every DAO that binds EOAJShozoku parameters reads its per-column "unpadding" flag from `unpaddingBindParam` and has to cast each entry to Boolean before testing it. Nothing in the map's declared value type says these entries are Booleans. A caller can store something else, and that shows up only as a ClassCastException at bind time. The map should say in its type that each value is a Boolean flag. A wrong value should be rejected at compile time, and the binding code should read the flag directly. Padding behaviour must not change.

In the parameter-binding switch of this DAO, each CHAR column follows the same pattern. A null value goes to `setNull(i, Types.CHAR)`. Otherwise the code looks up `unpaddingBindParam` under a key such as "EOAJShozoku.年度" or "EOAJShozoku.所属CD". If the entry is non-null and, once cast to Boolean, true, the raw `String.valueOf(val)` is bound. In every other case the value goes through `DBEntity.getStrDoubleByteMatch` with the column width: 4 for 年度, 1 for 所属種別, 15 for 所属CD, 2 for 所属区分 and 事業所区分, 10 for 建制順, 8 for the date fields, 6 for the two time fields, and 4 for データ更新種別.

The explicit `(Boolean)` casts exist because the map's value type does not promise a Boolean. The behaviour is correct only by convention. The comment above the first branch even warns that the cast fails if the stored value is not a Boolean. The real fix belongs where `unpaddingBindParam` is declared, probably on `DAOImpl`: give it Boolean values so the compiler enforces the convention. With that in place, the casts in this file become redundant. I can drop them and let `&&` auto-unbox the Boolean straight from `get`.

I am keeping the `!= null` guard in front of each test. Auto-unboxing a null Boolean throws a NullPointerException, so the guard is still what makes an absent entry fall through to the padded branch. I considered rewriting each condition as `Boolean.TRUE.equals(...)`. That would be tidier, but it would make this file read differently from the sibling DAOs. Those get the same narrow edit: some drop the cast inside the condition, one drops it from a local `Boolean unpadding` assignment, and one keeps the explicit `.booleanValue()` call. A mechanical cast removal keeps the change easy to review across all of them.

Behaviour for well-formed input stays the same. A present true entry binds unpadded, while false or absent pads to the column width, and a null value still binds SQL NULL. The only case that changes is a non-Boolean entry. Today that fails with a ClassCastException while the statement is being bound. After the change it cannot be stored in the first place. So I need to check every place that populates `unpaddingBindParam`, or passes a map into it, for anything that stores strings or other objects. That may include callers typed against a raw or wildcard map. Any such site has to be converted, or it will stop compiling. The warning comment about the cast will no longer describe the code, so I should look at whether it needs rewording.

The change also reaches beyond this file. Every DAO that reads the map with a cast is a candidate. Several siblings covering 年度, 所属種別, 所属CD, 所属廃止日 and 指定日 need the same treatment. The base-class field or accessor type has to change along with them, or the cast-free reads here will not compile.

Tests should pin down the three-way outcome for a representative few columns. A flag of true should bind the raw string unchanged. A flag of false, or no entry at all, should bind the padded value of the declared width, for example 4 for 年度 and 15 for 所属CD. A null parameter value should bind NULL as CHAR whatever the flag says. A compile-level check is the natural guard that the map no longer accepts non-Boolean values, rather than a runtime test.